Several of our Robolectric UI tests each carry their own private copy of the same RecyclerView lookup: lay the list out on a phone-sized area, find the bound holder at an adapter position, and return one of its child views, or null while it is not bound. Some copies are hard-wired to row 0 or row 1 and some take a position. This makes the tests harder to read and easy to let drift apart. I want every one of these tests to use a single shared lookup that takes the position explicitly, with each test's assertions unchanged.

In FindFragmentTest there is a private row(list, id) helper. It measures the list at 720 by 2400 exactly, lays it out, and returns the child view from the holder at adapter position 1, the first diary after the banner header. It never scrolls. RecipeSearchResultActTest has a public static row that does the same for position 0. ApplyManagementActivityTest, CompanionInvestigationFragmentTest, RetrospectActTest, CommunityRecommendFragmentTest and NewCommunityDiaryFragmentTest each define an identical private find(list, position, id) that first calls scrollToPosition. That makes seven copies of one idea, and the copies already disagree about whether to scroll.

I am moving this into one static helper, sym.com.cn.businesscat.Rows.find(list, position, id), modelled on the copies that take a position. Each test will import it statically and drop its local version and any import of View it no longer needs. I prefer an explicit position to keeping row-style wrappers. A call written as find(list, 1, …) states the header offset where the reader can see it. In FindFragmentTest I keep a short comment that row 1 is the first diary after the banner. RecipeSearchResultActTest's row was public, so other tests may call it. I still need to search for such callers and move them onto the shared helper.

The shared helper probably scrolls before measuring, which FindFragmentTest's copy did not do. Scrolling to position 1 on a 2400-pixel-high layout should not change what is bound, but I will rerun that test to confirm. The null return while a row is unbound must be kept, because the waitFor conditions depend on it. The existing assertions stay as they are: the name 老王, the like count moving from 4 to 5 after the click, and did equal to d3 on CREAT_LIKE.